Several Robolectric flow tests (the mission flow, cloud list, light-app, crash-log upload and apply-change-name tests, among others) each carry their own copy of a polling wait helper and of a login routine. The routine drives the splash screen and the login screen with the admin account, then waits for the next activity to start. Any change to the login screen or to the timeout means editing every copy, and the copies already differ slightly. The tests should share one login-and-wait path so that each test only states which account it uses and what it does after login. Test behaviour should stay the same.

In MissionFlowTest, logIn works through a fixed sequence. It builds SplashActivity, then builds LoginActivity from the splash's next started intent. It fills R.id.login_account and R.id.login_password, clicks R.id.login_button, and polls with a private waitFor until the login activity reports a next started intent. It then builds MoaFragmentTabActivity from that intent. waitFor loops for up to 20000 ms, idling the main looper and sleeping 50 ms between checks, and fails with "timed out" when time runs out. CloudMainListFlowTest, LightAppJobsTest, CrashLogUploadTest and ApplyChangeNameActivityTest carry near-identical copies. CrashLogUploadTest differs slightly and routes through a nextStarted helper.

I will move both pieces into a shared JobTestSupport class in com.garsadex.pocket. waitFor keeps its signature and is imported statically, so existing call sites stay untouched. logIn(account, password) does the splash and login steps and returns the started Intent. Each test then decides what to do with that intent. Some return it as is. MissionFlowTest and the cloud test build MoaFragmentTabActivity from it. Passing credentials instead of hard-coding them lets a test use another account.

I considered a common base test class. I rejected it because the tests already extend nothing special, and they differ in setup and in what logIn returns (Intent, Activity or tab activity). Static helpers fit that better.

In this file I drop the now-unused imports: the static fail, LoginActivity and SplashActivity. I keep shadowOf and Robolectric, since the rest of the test still uses them. The Callable, EditText and Looper imports may still be referenced later in the file, so I need to check each one before removing it. The shared waitFor has to keep the same 20000 ms bound, 50 ms sleep and main-looper idle, or timing-sensitive tests could change behaviour. The existing flow tests are themselves the check: they should pass unchanged, which shows the shared login reaches the same next screen.